On the refund request screen, granting camera access should reopen the camera right away. Today the permission request uses a bare number while the result handler checks a named code, so the two can disagree and the grant may be ignored, leaving the user to tap again.

askPermission calls askForPermission with the literal 5 for Manifest.permission.CAMERA. onRequestPermissionsResult only reopens the camera when requestCode equals MY_CAMERA_PERMISSION_CODE and the first grant result is PERMISSION_GRANTED. Its comment even claims the request goes out with code 5. That link holds only if MY_CAMERA_PERMISSION_CODE happens to be 5. Its value still needs a look, but either way the coupling is fragile: changing one side silently breaks the camera reopening after a grant. I also need to check that askForPermission passes its code through to the system request unchanged.

I will pass MY_CAMERA_PERMISSION_CODE in askPermission rather than change the check to 5, so both sides read from one source. I will also update the comment in onRequestPermissionsResult to name the constant. Other literal request codes in the class are probably worth a quick scan. A test should grant camera permission through askPermission and assert that the camera launches, and that a denial does not launch it.